The volcano biome never actually appears in new overworlds. The mod's overworld region asks TerraBlender to swap the desert for the volcano, but that swap is never turned into climate placement. Volcano biomes should generate wherever the vanilla desert would, in a normal-looking overworld.

Right now ModOverworldRegion.addBiomes takes a BiConsumer of biome-to-biome keys and hands it the single pair of desert (Biomes.f_48203_) to VOLCANO. The TerraBlender Region API here works with a Consumer of Pair<Climate.ParameterPoint, ResourceKey<Biome>>, meaning each biome is placed at climate parameter points. A bare key mapping carries no climate information, so the volcano is never positioned anywhere. I could hand-write parameter points for the volcano, but then the rest of the region would be empty or would drift from vanilla. Using addModifiedVanillaOverworldBiomes with a builder that calls replaceBiome(desert, VOLCANO) keeps every vanilla overworld point and puts the volcano exactly at the desert's climate points.

The imports change as well. BiConsumer goes, and Consumer, Pair and Climate come in. The region test then has to collect pairs rather than a map. It should check that the list of emitted keys matches Biomes.vanilla() with desert swapped for VOLCANO, and that every key resolves in the biome registry. Separately, the volcano biome itself needs real settings and features so that the spot it lands on actually looks like a volcano.